In the folder list binder, the TextView that shows the folder name and mode is held in a local called `t1`, a name that says nothing about its role. Give it a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

In `bindItem`, the item is cast to `FolderInfo`. Before that cast, the code looks up `R.id.item_app_name` and stores the TextView in `t1`. It sets its text to the folder's `text` followed by the mode label from `activity.folderModes[fi.imode]` in parentheses. Finally it sets the icon from `fi.iconResId()`. The only problem is that `t1` doesn't say what the view is, while the neighbouring `img` and `fi` are at least suggestive. This is part of a wider pass that replaces meaningless names such as `paramInt1` and `localView` with role-based ones, for example in `AppGridAdapter`.

I'll rename the local to `nameText` because it holds the name label. I'm not restructuring anything or touching the indexing. The existing comments already explain that every stored `imode` needs a `folderModes` entry and that `iconResId` handles out-of-range icon indexes, and both notes still hold. The rename is local, so nothing else has to change. No behavioural test is needed beyond confirming the list still shows "name (mode)".